The stat manager that GamePlatformUtil delegates to has renamed its status-query methods, so the three platform wrappers no longer match it. They need to call the current methods again so platform status, code and result lookups keep working for existing callers.

Right now getPlatformStatus, getPlatformCode and getPlatformResult each fetch the stat manager through App.getInstance().getStatManager() and call getEngineStatus, getErrorCode and getGameResult, passing their arguments straight through and returning the int. Those names no longer match the manager, so the wrappers have to follow it: getEngineStatus becomes checkStatusForKey, getErrorCode becomes checkStatus, and getGameResult becomes checkStatusForKeyAndSource. I keep the wrappers' own public names and signatures unchanged, so callers of GamePlatformUtil need no edits; renaming them too would spread the churn for no gain.

The argument order must stay exactly the same: context, info, from and, for the result call, result. The new names look alike, so the risk is pairing the wrong wrapper with the wrong method. A test should check that each wrapper calls its matching manager method with the same arguments and returns that method's value unchanged. Any other direct callers of the old names probably still need a look.